WelcomePane2, the welcome grid pane, still talks to the database picker through Java-style setter calls and reaches the sample database names through a singleton `instance` accessor. It also builds its logger with a shorthand helper. Those APIs are being reshaped across the UI code, and the other panes (TabSwitcher, TipBubble, WelcomePane, the dock helpers) are moving to the new helper names at the same time. This pane needs to follow suit so it keeps compiling. Its behaviour per startup mode must stay exactly as it is: logical-only in Design, sample-only in Sample, preview only in Connect, and double-click to run.

WelcomePane2 configures dbPicker in two places. In its init it registers a double-click callback with setOnDoubleClick to call runAction. In the mode switch it calls setLogicalOnly and setAllowedNames, and it reads the sample list through SampleDatabases.instance.getSampleNames(). The companion logger comes from a bare logger() call. The picker and SampleDatabases are moving to Kotlin-style properties and an object-level list, and the shorthand logger helper is probably going away along with the other renamed helpers in this sweep. The old call sites will therefore stop resolving.

I'll assign to the properties directly. onDoubleClick gets a lambda, and logicalOnly becomes the mode check against DESIGN. allowedNames gets SampleDatabases.sampleNames in SAMPLE mode and null otherwise. The existing comment already states that null removes the restriction, so it still applies. The same sampleNames replaces the two reads in the SAMPLE branch: the membership test on the selected DBMS and the fallback first(). The comment noting that first() throws on an empty list stays true, because I'm not changing that.

setPreviewVisible, getSelectedDbms and setSelectedDbms stay as method calls. They aren't part of this rename, and I shouldn't guess at their property forms. For the logger I'll construct it explicitly: ServiceLogger wrapping LogManager.getLogger(classNameOf(WelcomePane2::class.java)). That needs the log4j LogManager import. It keeps the logger named after this class without depending on the removed helper. I still need to check that ServiceLogger and classNameOf are reachable from this package. The already-renamed layout helpers spaceHBox and alignHBox are used in the footer, matching the other panes.

The edge cases are the mode transitions. Leaving SAMPLE must clear the allowed-names restriction. Entering SAMPLE with a non-sample selection must reset to the first sample. DESIGN must select LogicalDesign when the mode changes or nothing is selected. A test should switch through each mode and check the picker's logicalOnly and allowedNames values, its preview visibility and its selection. It should also confirm that a double-click on the picker still triggers the run action.